VoiceModelRunnable refers to the voice model role through a `$`-joined name, `QueryVoiceModelResult$VoiceModelRole`, and imports it as a separate top-level class. It should use the proper nested role type inside QueryVoiceModelResult, so the voice-change flow builds consistently with its callers.

Right now VoiceModelRunnable imports `QueryVoiceModelResult$VoiceModelRole` as if it were its own class. It types both its `role` field and its constructor parameter with that name. The role type is being defined as a public static nested class, `VoiceModelRole`, inside QueryVoiceModelResult. Its callers, RecordRingFragment's `startModelOperator`, QueryVoiceModelParser and the result's own `addRole`/`getRoleList`, are all moving to the dotted form. If this file kept the `$` spelling, its constructor signature would no longer line up with what the fragment passes in.

The fix is small. I drop the separate import and write `QueryVoiceModelResult.VoiceModelRole`, relying on the existing import of QueryVoiceModelResult. I prefer this to adding a direct import of the nested class because it matches the other call sites. Behaviour stays the same: the same fields get assigned and the thread logic is untouched. It is still worth checking the rest of this file for any other `$`-style references. A compile of the whole module is the real check. Beyond that, a test should construct the runnable with a role built by the parser.